The status saver misbehaves in several places. On Android 11 and later it asks for the old storage permissions even though it checks all-files access. A refusal then wipes all app data and restarts the screen. On a first run, before any scan mode is stored, the status tab fails instead of using the default WhatsApp folder. After saved files are deleted while the app is away, the download tab can hold a stale list. Saving can silently overwrite an earlier save, and a failed copy can still be reported as saved. Each of these needs fixing and test coverage.

In `StatusMainActivity.onResume`, `needsStoragePermission()` reads the all-files app op on API 30+. The request it makes is still `requestPermissions(storagePermissions, 1234)`, and granting that never sets the op. When `onRequestPermissionsResult` sees access still missing, it calls `clearApplicationUserData()` and `recreate()`. That destroys the user's stored preferences, including the chosen `pref_link` mode, just because they declined. On R and above I will open `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app through `startActivityForResult` with code 1234. Below R, `requestPermissions` stays. That settings page sends no grant back, so `onActivityResult` has to check the access again. In both refusal paths I will show `pleas_allow_permission` as a toast and `finish()`, not wipe data. Closing is gentler than wiping, and it avoids a loop where resume reopens the page immediately.

`WhatsAppHelper.getPrefLink` reads `pref_link` with a null default and switches on it. With nothing stored, that switch throws. Defaulting to "w" matches the documented fallback for unknown values, so a fresh install scans the plain WhatsApp folders.

`AllStatusFragment.onResume` clears `StatusCache.savedFiles` and rescans. When the result is empty it only shows the no-data view. The existing adapter's list has just been cleared, but the adapter is never told, so the RecyclerView still believes it has the old items. Scrolling it then touches positions that no longer exist. Calling `notifyDataSetChanged()` on that adapter in the empty branch is the minimal fix. A new adapter there would also work, but it is unnecessary.

In `ShowItem`, `SaveMediaTask` picks a random number from 0 to 9999 and writes to that name, which can overwrite an earlier save. I will loop, bumping the number while the name is taken. If every name from 0 to 9999 is used, it moves past 9999 rather than wrapping. While I am in that file, I will leave a file that fails to delete in the viewer list. I will also close the cropped-image stream with try-with-resources. The failure path of the copy also needs a look so that a missing source gives "Cannot save <name>" instead of the saved message.

For tests, a helper sets the `android:manage_external_storage` app op through the `AppOpsManager` shadow. One test denies that op (`MODE_ERRORED`) and opens the saver. It asserts that the next started activity has the settings action and `package:` data, and that a cancelled result finishes the activity. It then calls `onRequestPermissionsResult` with a denial and asserts that the activity finishes, that user data was not cleared, and that `pref_link` still reads "w11". Another test places 20 images, deletes them, then pauses and resumes, scrolls, and expects no children plus a visible no-data view.

The wball test is renamed. It now first adds a `StatusFragment` with no mode stored and expects `StatusCache.files` to list the old-folder "w.mp4". Only then does it store "wball" and check both apps. The save test deletes the source and expects the "Cannot save z.jpg" toast. It then recreates the source and fills "Image-0" through "Image-9999" with empty files, then saves again. It expects 10001 entries, with "Image-10000.jpg" at length 5, which is probably what the place helper writes. That proves no existing name was overwritten.